In the device history code, the `AdSettings` value is held in a field called `context`, even though it is a settings object and not an Android `Context`. The misleading name makes the history load, save and remove paths harder to read. Name it for what it holds.

RemoveDeviceAction stores an `AdSettings` in a public final field named `context`, and its constructor parameter has the same name. After `removeIf` runs on the devices list, the action passes that field to `HistoryScreenKt.updateSavedHistory`. The list is saved even when nothing matched. A reader seeing `this.context` would expect an Android Context, especially since nearby classes like BottomSheetContent and DeviceSelectionHandler hold a real `Context context` next to the settings. So the name actively misleads. I'm renaming the field and the parameter to `settings`, which matches the type. I'm not introducing a new type or wrapper, because the confusion is only in the name.

LoadHistoryCoroutine has the same `context` naming for `AdSettings`, including in `create` and in the call to `getPairedDevicesHistory`, so it gets the same rename. The constructor signature keeps its parameter order and types, so callers that pass arguments by position still compile. Anything reading the public field by name probably needs a look. Behavior stays the same, so any test only has to show that removal still saves the filtered list through the same settings instance.